The remote config update listener is written against an in-house config listener interface, so it cannot be handed straight to Firebase Remote Config's real-time update API. Its non-zero variants also depend on a config manager, and a wrong provider makes error handling crash with a cast error. I want it to be a plain Firebase update listener that just logs update errors along with their error code.

Today RemoteConfigUpdateListener implements config.ConfigUpdateListener and handles a ConfigException. For variant 0 it logs a warning, and StringUtils.codeToString turns the code into text. For any other variant it casts the stored provider to RemoteConfigManager, sets hasError under a lock on it, and passes the error to handleError. As the constructor comment warns, a provider of any other type throws ClassCastException. I think only variant 0 is actually built, so the manager path is probably dead weight, and it ties the class to types that sit in the way of using Firebase directly.

I'll implement Firebase's ConfigUpdateListener, taking FirebaseRemoteConfigException in onError and logging String.valueOf(error.getCode()) in place of the StringUtils helper. Firebase also requires onUpdate(ConfigUpdate). Nothing here reacts to an update, so it stays empty. I'll keep the variant switch and the provider field so the constructor signature doesn't change for callers. Other variants will then do nothing on error. Before I drop the manager path, callers that register this listener still need checking to confirm none passes a non-zero variant. A test should check that variant 0 logs a warning containing the error code, that onUpdate has no effect, and that a non-zero variant no longer throws.